The favourites screen looks up its layout and views with raw integer IDs such as 2131492894 and 2131296879. These break silently whenever the resource table is regenerated, because the numbers are not stable. They also tell a reader nothing about which view is meant. The screen should refer to its layout, toolbar, empty view, list and empty-message text by resource name, so it keeps working across builds and reads clearly.

FavouriteActivity.onCreate passes hard-coded integers to setContentView and findViewById for the toolbar, the empty view, the recycler view and the empty-state TextView. These only work while the generated R values happen to match. Any resource added or removed can shift them, and the result is a crash or the wrong view at runtime, with no error at compile time. I'm switching to R.layout.activity_favourite, R.id.toolbar, R.id.emptyView_portrait, R.id.coursesList_portrait and R.id.empty_text, and importing com.lansafen.sbitvideo.R because this class lives under the app package rather than the R package. Using named constants lets the compiler check that each resource exists.

The same pattern appears in CreationActivity, NavigationMenuAdapter and DrawerHolder, so I'm converting them together, and other screens probably need the same treatment. The names I use have to match what the layouts actually declare, so I still need to check the XML. That matters most for the view that is cast to TextView and for the toolbar's type. A basic launch test should open the favourites screen and assert that the toolbar, the list and the "No Favorite Added" text all resolve to non-null views of the expected types.